The test for adding a single-amount entry fills in the staff rows by asking the list's adapter for fresh row views. Those rows are never on screen, so the test does not type into the rows a user would actually see and touch. It could pass or fail for reasons unrelated to real use. The test should run in a phone-sized window, type hours and an order count into the first row the list really displays, and check that the store's updated row shows the totals from that entry.

Right now the test checks that the staff ListView's adapter reports two entries. For each position it calls getView(i, null, staff), which builds a new, detached row, and sets "8"/"12" and "4.5"/"5" into et_zu_item_hour and et_zu_item_num. It then expects "共17单" and "总工时：12.5". Whether typing into a detached row reaches the activity depends on how the adapter wires its EditTexts, and that needs a look. Either way, these are not the views the ListView shows. The test exercises an artefact of calling the adapter directly rather than the screen.

To edit a real row I take staff.getChildAt(0). A ListView only has children once it has been measured and laid out in a window with real size. So I give the test class a phone-sized window, w360dp-h640dp. The run harness that launches the app gets the same window so both see the same layout.

I edit only the first visible row, with "6.5" hours and "3" orders. I don't assume the second row is on screen at that size. The expectations become "共3单" and "总工时：6.5". This probably relies on the untouched second row contributing nothing to the totals, and the test now pins that down. The flow after editing stays the same: click tv_zz_add, commit through the latest alert dialog, hand the result back to the stores screen, and read Leader.row(list, 0). If getChildAt(0) returns null, the layout did not happen and the test should fail there rather than pass silently.